This view model no longer compiles against the current combiner and ticket-wrapper APIs. The combined-flag lambdas pass an untyped pair into helpers that expect a pair of Booleans. The active-tickets callback uses a raw List where ticket elements are expected. The build needs to work again, and the purchase flags and free-ride check must behave exactly as before. They gate what the purchase screen shows, and the comments describe the intended results.

In the constructor, each of the three combined LiveData values is built with LiveDataCombiner.combinePair. Its lambda hands `pair` straight to isPairBothTrue, isPairBothTrueSecond or isPairBothTrueThird. Those helpers take a Pair<Boolean, Boolean>, but the lambda parameter probably arrives as Object or a raw Pair, so the calls don't type-check. The smallest fix is to cast `pair` to Pair<Boolean, Boolean> at each call site. I could re-type combinePair instead, but that reaches into shared code used elsewhere. The cast is unchecked, so it is only sound if all the source flags really carry Booleans. I'll still check that for primaryFlag, secondaryFlag, routeCheckLiveData, routeValidLiveData and routeDoneLiveData. The same pattern shows up in the station list builder's sort comparators, and that file also needs the renamed StationLineFilter methods, so it has to change alongside this one.

In checkFreeRide, the anonymous SJQRWrapperCallback is declared with a raw List, and onResult takes a raw List. I'll parameterize both as List<LSTicket> so they match what getActiveTickets and handleActiveTickets probably expect now. Behaviour must stay the same. hasFreeRideLiveData stays null until the callback posts. It becomes true when any ticket's getIsFreeRide returns false, and false for an empty list or when every ticket returns true. Tests should pin down those three free-ride cases. They should also cover the combined flags: each is true only when both inputs are true, and routeCombinedLiveData follows primaryCombinedLiveData while routeCheckLiveData is true.